The return-order dialog in the customer detail screen builds its view binding in a local variable named like a member field, with the "m" prefix. The activity probably already has its own screen binding under that same name, so readers cannot easily tell which binding a given line touches. That makes the dialog code easy to misread and easy to break when edited. Please give the dialog's binding a clear local name, without the member prefix. The dialog must behave exactly as it does today. Other spots that blur local and member naming can be tidied the same way.

The method that opens the return-order dialog resets isAgreeReturn to false and inflates a fresh CustomerReturnOrderDialogBinding into a local called mBinding. It then uses that binding to set up the reason grid: a two-column GridLayoutManager, a GridSpaceItemDecoration, and the CustomerReturnReasonAdapter. It shows or hides returnRuleTitle and returnRule depending on whether mCustomerDetail has a non-empty cancel rule. It also wires the agreement checkbox toggle, the agreement link, close, cancel and submit, and passes getRoot() to the ApplicationDialog builder.

The trouble is the name. The activity extends BaseActivity parameterised with CustomerDetailActivityBinding, and the base class probably exposes the screen's binding as a field called mBinding. If so, the local shadows that field for the whole method. Every mBinding inside this method, including those captured by the click lambdas, means the dialog binding, not the screen binding. The code works today, but a maintainer who sees the "m" prefix will reasonably assume it means the activity's binding. I need to confirm against the base class that the field really exists under that name. The convention problem holds either way, because the prefix marks members.

I'm choosing dialogBinding over a bare binding because the base class or neighbouring code may also use a short name like that. A shadowing rename would just move the confusion. dialogBinding also says what the binding belongs to. I'm not turning it into a field. Each call inflates a new layout, the lambdas capture it as effectively final, and keeping it local means no stale dialog view outlives a dismissed dialog. mReturnOrderDialog stays a field because the close and cancel lambdas read it at click time, after it is assigned at the end of the method.

The edge case that matters is missing one reference. Most dialog-only views, such as returnReasonRv, agreementCheckbox and returnRule, would not exist on the activity binding, so a leftover old name there would probably fail to compile. The dangerous leftover is setContentView(mBinding.getRoot()). getRoot() exists on every binding, so a missed rename there would still compile. It would hand the activity's root view to the dialog, which would break at runtime. That is the one reference I will check by hand. The same goes for the lambda bodies, where an old name would silently point at the screen binding.

The sibling cleanups follow the same rule. In HomeFragment, getOptions builds its list in a local called mQualityList, which I'll rename to options since it is not a member. In App, getAppContext returns App.this, and plain this means the same thing there, so I'll simplify it. None of these should change behaviour, and no other callers are affected, since they are local names or a trivially equivalent expression.

Because this is a pure rename, a test should pin down that the dialog still behaves as before. It opens with the checkbox unchecked and isAgreeReturn false, and tapping the checkbox swaps between the checked and normal images. The rule views are visible with the rule text when a cancel rule exists and gone otherwise. Close and cancel dismiss the dialog, and submit still shows the agreement toast before the reason check. The dialog's content must be the return-order layout, not the activity layout. In HomeFragment, getOptions should still return the nine options in grid order with types "1" through "9".